Several screens bind views through R classes from other modules (the SMS SDK GUI, the liteav demo, the design library) or through raw numeric ids. That breaks as soon as those modules renumber or drop resources. Every view, layout and color reference should resolve through the app's own R class.

In the red-packet dialog, WeiboHongBaoDialogFragment, R is imported from com.tencent.liteav.demo, and tvName is bound with cn.smssdk.gui.R.id.tv_name. The comment warns that binding fails unless the layout happens to contain that foreign id. Ids like these only line up by accident, because they are merged from library resources. Related files are worse: they use literal integers such as 2131297783, which probably break on any resource change. The fix is to import com.alex.e.R and use R.id.tv_name. I could instead keep fully qualified library references, but that keeps the coupling alive, so I'm dropping it.

Other files need the same treatment. In MenuFragment, the @OnClick list and its switch cases must change together. Several adapters reference the library ids, and some classes that import android.support.design.R or cn.smssdk.R also need fixing. Stale comments describing foreign R classes should go. A test should check that the dialog and the menu inflate and bind tv_name without a binding exception.